The generated Java runtime classes are full of redundant casts on literals. Examples include `(int)0` passed as a get/set position argument, `(long) 0L` assigned to a primitive long field, `(long)1L` in comparisons, and `(String) ""`. These casts do nothing, because the literal already has the target type. They clutter code that people have to read line by line against the source program, and they make real conversions harder to spot. I want these no-op casts gone throughout this class and its sibling classes, with no change to behaviour, overload choice, or the line markers used for tracing.

Right now this class casts literals that already have the type being cast to. In the customer loop, the check for `*` entries calls `get(this._CUSTOMER_NO_ARR, this._CU_POS, (int)0, (int)0)`. In the reset block, several primitive long fields are zeroed with `= (long) 0L`: `_CHARGE_CALC`, `_YBR_CNT`, `_CONSOL_RATE_NEEDED`, `_VALID_REC`, `_CUST`, `_J` and `_INTRAFUND_SWITCH`. An integer literal without a suffix is already an int, and `0L` is already a long, so each cast compiles to exactly the same thing as the bare literal. The only effect is visual noise, and in this reset block it stands next to a comment that explains why longs are assigned 0 instead of CLEARed. That makes those lines look more special than they are.

The fix is to drop the cast and keep the literal exactly as written: `0` stays an int and `0L` stays a long. I deliberately don't normalise the suffixes. For example, I won't turn `(int)0` into `0L` or strip the `L` from `0L`. The `get` and `set` helpers are overloaded on position arguments and values, so changing a literal's type could send a call to a different overload or force a widening that didn't happen before. Removing only the cast keeps the static type of every argument the same, so overload resolution cannot change. That is the property I rely on. The same holds for `(String) ""` in the validation check of another class, since `""` is already a String.

One edge case needs care: casts that actually convert. A cast of a `long` expression to `int`, a cast on a variable, or a cast that picks between ambiguous overloads (for example `null` or a boxed value) is not a no-op and must stay. I only touch casts whose operand is a literal that already has the target type. The negative literal `(int) -1` in the delivery class is still an int expression, so removing that cast is also a no-op. Everything else stays as it is: the `_l(...)` trace calls, the `CLEAR()` calls, the comments, and the order of statements.

The same pattern runs through the sibling classes, and they should get the same cleanup so the codebase reads consistently. That means the `set(..., (int) 1, (int) -1, (int) 0, ...)` calls in the delivery class, the `fGet(_ID,(int) 1,(int) 12)` and `get(...,(int) 0,(int) 0)` calls in the enquiry class, the `(long)1L` comparisons against `_validationError`, and `_validationError=(long) 0L` in `create()`. There are probably more occurrences in files I haven't gone through yet. A careful search for `(int)` and `(long)` followed directly by a literal should find them, and each hit needs checking against the rule above.

For verification, the strongest check is that the compiled bytecode for each touched class matches before and after, apart from debug line info. Short of that, the existing behaviour tests should pass unchanged. It is worth pinning down a few things explicitly. Reset must leave the primitive long fields at 0. The customer loop must still skip `*` entries while `_POS` follows the array position: with A, *, B, A gets `_POS` 1 and `_NOM_CNT` 1, and B gets `_POS` 3 and `_NOM_CNT` 2. A `_validationError` of 1 must still cause an early return.